When preparing the manageable entity fails with a SQL exception, the helper prints the failure and logs it, but the method can still report a misleading result instead of a distinct error code. Callers need a reliable non-zero failure code. Separately, the shared static EntityManagerFactory should be safely visible across threads.

In the SQL exception handler of the prepare-manageable-entity step, the code writes the EXP_RACK_PREP_ME_FAIL message and the exception text, logs a severe entry, then returns retCode. Whatever retCode holds at that point is probably not a meaningful failure value. It may still be its initial value, or a value left by an earlier call, so a caller can treat a failed prepare as success or misread it. I'll return a fixed failure code, 20004, from that catch block so the failure is always distinct from the 0 returned on the normal path. I still need to check that 20004 doesn't clash with codes used elsewhere and that callers interpret it correctly.

The static emf is created under LOCK_EMF_CREATION. That pattern is probably double-checked locking, and it only works if the field is volatile, so I'm marking it volatile to make the published factory visible to other threads. A test should force a SQLException during prepare and assert that the method returns 20004.